Tests across many feature packages borrow sign-in, await and view-text helpers from a support class inside the posts package. Unrelated tests end up depending on the posts test code. The shared helpers should sit at the root test package so every package can use them without reaching into posts.

Right now the child social controls test signs in through PostsTestSupport.signIn, imported from ConnectPostsPackage. Other tests do the same: the student files menu, the parent library filter, the authorization check, the parents menu and the current-user database tests. Some also use its await and wordsShown helpers. None of these are about posts, so the helper class is in the wrong place. I'm moving it to com.norvara.notification as TestSupport rather than copying helpers into each package, because copies would drift apart.

In this file only the import and the one signIn call change. The "rami.khoury" / "Parent-2025" credentials and the activity flow stay the same. CurrentUserDatabaseTest already lives in the root package, so it can drop its import entirely. Static imports of await also need repointing. I probably still need to check that the posts tests themselves reference the new location. There is no behaviour to pin down: the existing tests should compile and pass unchanged.